The player's configuration models, ABConfig among them, tag their JSON keys with a home-grown ConfigField annotation. It is imported from two different packages, serialization and annotations, depending on the file. We want these models to declare their keys with the standard Gson annotation, so the key mapping is whatever the JSON library already understands. That matters most where a property name differs from its remote key. For example, the remote key "enableForLiveContent" must still fill enableMedia3ForLiveContent, and "enableOkHttpEvents" must still fill enableOkHttpQoSEvents. Every existing key name and default must stay the same.

Today ABConfig is a plain class whose constructor parameters all have defaults. Each parameter carries a ConfigField annotation naming its remote key. Most keys match the property name. A handful do not: "enableOkHttpEvents" feeds enableOkHttpQoSEvents, and the four "enableFor…" keys feed the enableMedia3For… properties. Those are the entries where the annotation really does work. If the key mapping is lost, those flags silently fall back to their defaults and the A/B switch stops reaching the player.

The root of the problem is that ConfigField is a private annotation. It even resolves from two different packages across the models. A sibling config file imports annotations.ConfigField while the rest import serialization.ConfigField. Gson only consults its own SerializedName for field naming. So whatever reads these models probably has to bridge the custom annotation somehow, or it drifts from it. I'd rather the models speak the parser's native vocabulary. Adding a custom naming strategy that reads ConfigField would be the alternative, but it keeps the duplicate annotation alive and leaves the split import paths in place. A straight swap to SerializedName is smaller and removes the ambiguity.

For ABConfig the swap is one-for-one. The import changes and every ConfigField(key) becomes SerializedName(key) with the identical string. Property names, types and defaults stay untouched. I have to mind where Kotlin puts the annotation. ABConfig uses no use-site target. SerializedName's Java target allows fields and methods but not parameters, so Kotlin should place it on the backing field, which is what Gson reads. VideoLimitConfig and WhiteListConfigAv1 already say @field: explicitly, and I'll keep that there. In MileStoneInfo and SeekThumbnailInfo, the alternate argument becomes an array literal, because SerializedName declares alternate as a String array rather than a single string.

There are edge cases around defaults. Because every ABConfig parameter has a default, Kotlin emits a no-argument constructor. Gson probably uses it, so absent keys keep values like ssaiCohortSwitchMaxRetries = 2 and delayFallbackUrlLoadingInMs = 100. Classes such as Roi have required parameters and no such constructor, so their behaviour on missing keys needs a separate look. I'll also check that no key string changes in passing. A typo would be silent, since an unmatched key is simply ignored.

Several other things have to move with this. The other config and metadata models get the same annotation swap. A few referenced types are being consolidated along the way. WhiteListGroupAv1Config2 becomes WhiteListGroupAv1Config, SeekThumbnailInfo's availableFormats becomes a list of ThumbnailFormat, and the BlackListDeviceInfo types are now imported from app.backoff. SeekThumbnailInfo's doc comment is updated so it no longer says the list may hold null items. Whatever configures the parser, and any remaining ConfigField users, still need a look before the custom annotation can be dropped.

A test should deserialize ABConfig from JSON that uses the divergent keys, such as "enableForLiveContent", "enableForVODContent", "enableForPrefetchContent", "enableForPlayType" and "enableOkHttpEvents". It should assert that the matching enableMedia3For… and enableOkHttpQoSEvents properties pick them up. A second case should use an empty object and pin every default, including the Long and Int ones. For the models with alternates, both the camelCase and the snake_case spelling, such as "start_time_ms", should populate the same property.